The service tab does not behave like an ordinary fragment. Its onStart and onResume only set a flag and never hand the call on to the parent class, so whatever the base page and the framework do at those points never runs for this screen. It also reaches its context, strings and activity launches through the page's own wrappers instead of the fragment's standard calls. The service page should take part in the normal lifecycle and use the standard fragment calls, while its cards and its feedback and troubleshooting screens open as they do today.

Right now ServiceFragment overrides onStart and onResume and does nothing in them except set lifecycleCalled to true. Neither calls super. Everywhere else it goes through page-level helpers: getHostContext to get a context for inflating cards and tinting drawables, getStringRes to resolve card titles and the troubleshooting title, and openActivity to launch FeedbackListActivity and WebViewActivity. The screen draws its cards and opens its screens through these, but its lifecycle is cut short.

The lifecycle is the real problem. Setting a flag by hand is not the same as delegating. If PageFragment is, as it probably is, an AndroidX Fragment underneath, skipping super.onStart and super.onResume means the framework's own start and resume work never runs for this page. That includes lifecycle state reaching observers. The framework also checks that super was called, and a missing call there is reported as an error. So I want both methods to delegate to super and drop the flag write entirely.

Once the lifecycle is plain fragment behaviour, the wrappers make little sense. getContext, getString and startActivity are the standard calls and should cover what getHostContext, getStringRes and openActivity did. I could keep the wrappers and fix only the two lifecycle methods, but that leaves this class half on the framework and half on the page's own layer. Switching all of it keeps the class consistent and makes its behaviour easier to reason about. I'm not removing anything from PageFragment here. Other pages may still rely on those helpers, and that needs a look before anything goes.

The edge cases are about attachment. onCreateView already guards on a null context and returns the bare layout, and that guard stays, now fed by getContext. Inside that branch the card-binding code calls getContext again and calls getString. That code runs during view creation, so the fragment is attached. openFeedbackList and openTrainingVideos run from taps. The standard startActivity and getString need an attached fragment, and if a tap were somehow handled after detach they would throw rather than fail quietly. Taps come from this fragment's own views, so that should not happen in practice. The 600 ms ResetClickGuard around the feedback launch is untouched, so repeated taps are still debounced the same way. The URL choice for troubleshooting and the ip_title and ip_url extras stay as they are.

A test should move the fragment through a fragment scenario up to RESUMED and check that nothing is thrown and the lifecycle state actually reaches RESUMED. That is the behaviour the old flag-only overrides could not give. It should also check that each card's title matches its string resource and that its icon and background are set. Triggering openFeedbackList should record an intent for FeedbackListActivity. openTrainingVideos should record an intent for WebViewActivity whose ip_title equals the trouble_shooting string and whose ip_url is the URL chosen by the existing branch. Finally, building the view with no host context should still return the layout without cards.